This screen's playlist manager has fallen out of step with the shared Playlist class, its Loader and Expander, and AudioService. It still uses old names for the loader's state checks, timestamp and read call, the playlist's id field, the expander's build step, and the AudioService notifications, so it no longer builds. Its logic is also wrong: a playlist that loaded successfully is treated as cancelled and thrown away. The manager should load, age-check, expand and broadcast playlists the same way the sibling screens' managers do, and carry the playlist's descriptive metadata into expanded playlists.

The service loads a playlist file through `loader`, checks its age against `maxAgeMs`, expands playlist entries through `Playlist.Expander`, and broadcasts the result. Right now it calls `loader.isLoaded()`, `isStopped()`, `isRunning()`, `isPending()`, reads `loader.lastModified`, calls `loader.build(this)`, uses `playlistId` on playlists, and calls `expander.expand(...).build()`. None of these match the Playlist API that the other managers now use. The shared Playlist exposes `id`, `name`, `folder`, `description`, `genre`, `author` and `category`. The sibling managers call `isCancelled()`, `isFailed()`, `isLoading()`, `isParsing()`, `timestamp`, `readPlaylist(this)`, and on the expander `isStarted()`, `isRunning()`, `addTracks(...).toPlaylist()`.

The renames alone would only be mechanical, but the old conditions also carry a logic error. In `loadFromFile`, the early return fires on `isLoaded() || isStopped()`, so a successful load returns the still-null `playlist` before it is built. In the handler, `loader.isLoaded()` appears in the cancellation test, so a good load would be reported as `CANCELLED_LOADING` and sent out as an error. The intent in both places is plainly "cancelled or failed". I'll map the first check to `isCancelled() || isFailed()` and the second to `isCancelled()`, which is what the 472455 and 472461 managers do. After that, a loaded, fresh file reaches `readPlaylist`, sets `FRESH`, and notifies AudioService through `onPlaylistLoaded`, the same call the other managers make.

In `onDestroy` the rule stays the same: leave a running save alone, and otherwise cancel the loader if it is still working. "Still working" now means `isLoading() || isParsing()`. For the expander it means `isStarted() || isRunning()` before calling `cancel()`. Setting `loader.state = Playlist.Loader.LoadState.CANCELLED` already uses the current enum name, so that line can stay.

In expansion, the old code copied `folder`, `tracks`, `sourceUri` and `extra` from the source playlist onto the expander. Those expander fields don't exist. Copying `folder` would also be redundant, because Playlist derives the folder from the name in its constructor. What the expander should carry over is the descriptive metadata (`description`, `genre`, `author`, `category`), the same four fields the other managers copy. The constructor call becomes `new Playlist.Expander(from.id, from.name)`, and the result comes from `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The expanded notification becomes `AudioService.onPlaylistExpanded(from)`. I should confirm that AudioService declares it with that signature, because the sibling snippets don't show their expansion call. The two broadcast helpers need `.id` in place of `.playlistId` for `EXTRA_PLAYLIST_ID`.

I considered keeping the old accessor names as thin aliases on Loader and Expander instead of editing each manager. I'm rejecting that. The old names in this file mean different things from the ones in the other managers (for example `isLoaded` is used as "cancelled"), so aliases would preserve the confusion and spread it across every screen. Matching this file to the shared API keeps all the managers aligned.

Tests should check the following:
- A fresh file yields `FRESH`, a non-null playlist, and a loaded broadcast carrying the playlist's `id`.
- A file older than `maxAgeMs`, or with a future timestamp, yields `STALE`.
- A cancelled loader leads to `CANCELLED_LOADING` and an error broadcast, not a silent null.
- Expanding copies the four metadata fields and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the new playlist's id.
- `onDestroy` cancels a loading or parsing loader unless the status is `SAVING`.